The size-distribution code in the layout calculators uses cryptic names such as `rc`, and in places `w`, `wa` and snake_case locals. That makes the round-based growth and shrink logic hard to follow and review. It should read clearly, and its behaviour must stay exactly the same.

In `distributeInRounds`, `rc` counts the entries whose limit is not -1. It is then the divisor when `snapPortion` splits the remaining `available` into portions, and it is decremented when a size cannot absorb its whole portion and its limit is set to -1. The name gives none of that away, while the javadoc already speaks of sizes that "take no part". So I'll rename it `takingPart`, which matches that wording and the loop condition that stops when `takingPart` reaches 0. I'm not restructuring the loop or pulling the counting into a helper, because the goal is readability with identical behaviour.

The same cleanup belongs in the horizontal pane calculator: `distributeGrowth` gets `takingPart`, `widths` and `limits` plus an updated comment, and the baseline locals move to camelCase. The redundant `baseLine` alias can go too. No test change is needed because the logic is unchanged. Existing distribution tests should still pass unchanged, including the early exit when `available` is within 1.0.